The compose content lambdas in this file check their receiver scopes through h3.j_2.e, and they compare stored composite key hashes through h3.j_2.a. Anyone reading the code has to guess what those short names mean. Other content lambdas across the UI layer make the same calls. I want every one of them to call the standard Kotlin runtime helpers directly, for both the null-parameter check and the equality comparison. The reason is readability and consistency: a reader should see at once that these are ordinary null checks and equality tests. Behaviour has to stay exactly the same.

In ItemListContent, two lambdas start by calling h3.j_2.e on their receiver. One receiver is the t.t_2 column scope with the label "$this$Group", and the other is the v.c_2 item scope with the label "$this$item". The row and box building code decides whether to call A.d0_2.w by testing composer.O, or by testing !h3.j_2.a(composer.H(), Integer.valueOf(hash)). Its own comments describe this: the key hash is written only for a fresh node or when the stored value differs. By call shape and usage, e is a not-null parameter check that takes a name, and a is a nullable equality test. The problem is the opaque naming. The logic itself is fine.

I plan to import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I am keeping those exact semantics rather than switching to Objects.requireNonNull or Objects.equals. The label strings have to stay "$this$Group" and "$this$item", and checkNotNullParameter carries them in the same way. areEqual handles a null stored value the way the existing comparison probably does. Boxing keyHash with Integer.valueOf stays unchanged, so the comparison against the value from composer.H() is unaffected. The skip condition, (changed & 17) == 16 together with composer.x(), is not touched.

The same swap goes into NetworkRulesContent, AppAccessLambda and AppUsageLambda, plus other files in the same pattern. That includes the check of the app field under the name "r" in AppAccessLambda, which I am deliberately not renaming. Once every call site is moved, I still need to check whether h3.j_2 has any other callers before deciding what to do with it. For tests, I would pin down two things. First, passing a null scope still throws with the same parameter name in the message. Second, recomposing a row whose stored key hash already equals the new one does not call the setter, while a fresh composition or a different stored value does.